The status-loading helper in the quiz package has parameter names that have nothing to do with what the parameters hold. The CoroutineScope is called noteTextRes, the LocalStore is called lang, the ApiClient is called noteRepository, and the state that receives the loaded status is called qaCorrect. Anyone reading or calling jsonFetcher has to trace every argument to learn what it is. I want every parameter and local renamed after its type and role, and the header comments brought up to date, with no change in behavior. Nearby quiz code is being cleaned up in the same way.

jsonFetcher takes thirteen arguments. It passes every one except the last to launchSyncTask, in declaration order. After that call returns, it runs api.loadStatus inside withContext(Dispatchers.IO) and wraps that in runCatching. It writes the result, or null if anything threw, into the status MutableState. The only problem is naming. The names suggest notes, languages, icons, ads and quiz answers, none of which match the types. qaTotal is a Context, onOpenDetail is a Boolean state, and defaultRoute is a Map of JSONObject. The header comment and the inline comment repeat the misleading names, so they mislead too.

I'm choosing names from each declared type and from what the body does with the value. The scope becomes scope, the LocalStore becomes store, the callback becomes action, and the ApiClient becomes api. Context becomes context, and the JSONObject result becomes status, written into statusState. For the MutableStates I can only partly infer roles. I'll call them loadingState, pendingState, pagesState, syncedState, rowsState, progressState and resultState, and I should check those guesses against how launchSyncTask uses its parameters. The order and types stay exactly the same, so every caller still compiles. That matters because callers pass these arguments by position. A Kotlin caller that uses named arguments would break, so I need to search for any. I'm not reordering parameters or grouping them into an object. That would be a different, riskier change, and this one should stay a pure rename.

The behavior must stay identical. loadStatus still runs only after launchSyncTask returns. An exception still clears the status to null rather than keeping the old value, and the comments should keep saying so with the new names. A test can stub ApiClient.loadStatus to return an object, check that statusState receives it, then make it throw and check that statusState becomes null. It should also confirm that launchSyncTask receives the twelve arguments in the same order.